The blocking ad renderer writes out the fully qualified `android.view.View.GONE` and `android.view.View.VISIBLE` wherever it shows or hides its close button. The rest of the file uses ordinary imports, so these long names are noisy and uneven. Clean this up so the renderer reads consistently, and leave its behaviour exactly as it is now.

In `BlockingAdRenderer`, the close button starts hidden and becomes visible at two points. One is when the close timer fires after `closeButtonDelaySeconds * 1000L` milliseconds. The other is when an `AdEvent.COMPLETED` arrives. All three places spell out `android.view.View` in full. The file already imports `Gravity`, `Button` and the layout param constants from the same package family, so importing `android.view.View` and using the short names is the natural fix. I'm not adding an alias or a helper for visibility toggling. There are only three spots, and a helper would hide simple, readable code. Before adding the import I should check that no local name `View` already exists in this file; a clash would bring the fully qualified form back.

Nothing changes at runtime. The button still starts `GONE`, still turns `VISIBLE` and is brought to front after the delay, and on completion the timer is still cancelled before the button is shown. The same tidy-up pass touches other renderer and player code, but that work stands on its own and doesn't affect this file. No new test is needed. The existing behaviour around the close-button timing and completion should still pass as it does, and a successful compile confirms the import resolves.